Points screen tests carry their own copy of the "find the view with this text, then walk up to the first clickable ancestor" logic that the shared UI test helper already has. The two copies drift; for example, PointsScreens' "no text shown" failure lacks the view dump. Points tests should reuse the shared lookup but still do their own click and frame-waiting.

Today `Ui.tap` finds the view by text, failing with a dump of the hierarchy if it is missing. It then climbs `parent` until it hits a clickable view and hands that to `click`. `PointsScreens.tap` repeats the same walk, but calls `performClick()` directly and then waits on frames until the main looper is idle. It can't just call `Ui.tap`, because its own comment says idle() would never end while a pull-to-refresh header scrolls, and `click` is probably tied to that. So the shared part to expose is the lookup, not the tap.

I'll split `Ui.tap` into a public function that returns the reached view, with the same checks and messages. `tap` becomes `click` on that result, so its behaviour doesn't change. `PointsScreens.tap` then uses that returned view with its own `performClick()` and frame wait. Its not-found error now includes the dump. A test should check that tapping text inside a non-clickable child reaches the clickable ancestor. It should also check that missing text still fails with the "no ... shown" message.